The simple array base class is broken in two ways. Its table of error-message strings is filled with empty entries, so the class can fail while loading, and even if it loaded, the out-of-range and invalid-assignment errors would carry no text. Its protected fields also use older names, while the rest of the framework is moving to a new naming. The array class should load cleanly and report real, formatted errors. Its field names should match what the rest of the code base now uses, so that subclasses and related code compile against it.

Right now `chainesDecodees` is a static array of twenty-six `xorDecode(stringToChars(""))` calls. `stringToChars` turns the text into a char array. When `chars.length < 2` it XORs `chars[0]` with 0x50. For an empty string the length is 0, which passes `< 2`, so `chars[0]` is read on a zero-length array and throws. That happens in the static initializer, so probably the first touch of the class fails outright and nothing that extends it can be used. Even without the crash, `get` and `setValeur` build their errors from entries 19, 12 and 13, and those entries hold no message keys.

The fix has two parts. First, each entry gets its proper encoded literal, in the same order, so existing indices such as 19, 12 and 13 still point where the callers expect. I won't try to read these values. They go in as data, and what matters is that the index positions hold. Second, the guard in `stringToChars` becomes `chars.length == 1`. That keeps the single-character XOR step and stops an empty input from indexing position 0. I could instead keep `< 2` and add a separate empty check, but `== 1` states the real intent in one condition. Arrays of length 2 or more are left alone by that step either way.

The second need is naming. Other parts of the framework are moving to newer names, for example `lancerErreur`, `getMessageWith2Args` and `getFormattedTitle` in the error paths of neighbouring classes. This class already calls those, but its own protected fields still use the old names. I'm renaming `sousTableaux` to `subTableaux`, `nbNiveaux` to `indexDimensionCourante`, `taille` to `nbElement`, `nbColonne` to `tailleSecondeDimension`, `position` to `indexRecherche`, `alloue` to `estInitialise`, `constructeur` to `constructeurClasse` and `dynamique` to `avecDefaut`. The fields are protected, so subclasses probably already refer to the new names. Those subclasses still need a look to confirm they line up. Any remaining use of an old name in them would break the build.

Inside this class, every read of a renamed field has to follow. That covers `get`, with its bounds check and sub-array return; `setValeur`, with its dimension message; `getNbColonne`; `estAlloue`, `isNull` and `isNotNull`; the size method that falls back from `valeurs` to the sub-array length; `getTableau`; and `getTabTableau`. The logic stays the same. `get` still rejects indices below 1 or above the element count, and it still returns from the sub-arrays when `valeurs` is null. `setValeur` still picks entry 13 when the current dimension index is 1 and entry 12 otherwise. Some field doc comments, such as "Nombre de niveaux" and "Taille", describe the old names. I'm leaving them as they are.

For edge cases, a zero-length string must now go through `stringToChars` untouched. A one-character string must still be XORed. Longer strings must come back unchanged from that step. The 1-based bounds in `get` must still reject both 0 and count+1, and the message should carry the dimension index, the count and the bad index in that order.

A test should load a concrete subclass and check that no initializer error is raised. It should call `get(0)` and `get(n+1)` and check that an error comes back with non-empty text. It should call `setValeur` on one-dimensional and multi-dimensional arrays and confirm each raises its own message. It should also confirm that `estAlloue`, `isNull`, `isNotNull` and `getNbColonne` reflect the renamed fields.